When the group icon is downloaded in the group-add screen, the output file stream and the input stream are never closed. This leaks file handles, and the written icon may not be fully flushed. Both streams should be released whether the copy succeeds or fails partway.

Right now the download path opens a FileOutputStream on the icon file and copies from `is` in 1024-byte chunks until read returns -1. It writes only the bytes actually read. Neither stream is closed afterwards, and if read or write throws, the loop exits with both still open. On Android, repeated group creation can pile up open descriptors, and the file may be left incomplete.

I'll wrap the copy in a try-with-resources that owns both streams, aliasing `is` as `in` so it closes too. I'm choosing this over adding close calls after the loop because explicit closes would be skipped on an exception, and a finally block with null checks is noisier. The copy loop itself keeps working the same way. The success log runs after the block, so it only fires once both streams are closed without error. A test should check that the written file matches the source bytes, and that both streams are closed even when a read throws.